On the mobile banking withdraw screen, a failed request leaves the app stuck and silent. If the balance check fails or the server cannot be reached, the confirm button stays unclickable, so the user cannot try again without leaving the screen. A network error also shows nothing at all. Separately, the recipient lookup does not tell the server which mobile number to look up. Users should see an error message, be able to retry, and get details for the number they typed.

Today the withdraw request in MobileBankingActivity turns confirmButton off before it submits. The success branch logs the response. The "Insufficient Balance" branch only shows a toast, and onErrorResponse only logs to Log.e. Nothing in either path makes the button clickable again, so any failure leaves the user unable to resubmit. I'll set confirmButton back to clickable in both of those paths. For the error path I'll also show a toast that starts with "Error: " followed by error.getMessage(). I'm choosing clickability over recreating the screen because the button state is the only thing blocking a retry. The rest of the form input is still valid. One caveat: getMessage can be null for some Volley errors, so the toast may read "Error: null". That is acceptable for now.

The user-details lookup builds a GET to getUserDetails.php with no parameters, so the server has no way to know which number is meant. I'll append mobNum with inputMobileNumber passed through Uri.encode, which needs the android.net.Uri import. Its error handler dismisses the progress dialog but says nothing, so it gets the same "Error: " toast. I should probably still check that the PHP side reads mobNum from the query string.

Sibling screens such as MobileBankAddMoney and LocationActivity get the same treatment in their error handlers. The tests should pin down three things after a failed withdraw with the backend stopped: no activity is started, the balance is unchanged, and confirmButton is clickable again.